The caller-name announcer settings screen routes every row, the save button and the test button through one shared click listener. That listener picks its behaviour from a bare number from 0 to 9, so nobody can tell from the screen code what a tap does. The app bar offset is wired through an opaquely named callback and method, and the binding type's name does not match the layout. I want each control handled by a listener named for its action, a binding named after its layout, and the app bar registered the standard way. Behaviour should stay the same.

Right now onCreate in TorneTroActivity builds a CallerNameAnnouncerBinding from views it has looked up and checked. The layout root has to be a RelativeLayout, or the cast fails. It then attaches a CallerNameAnnouncerClickListener to almost every interactive view. The only difference between them is an integer. The number row passes initialIndex, and the comment says that one uses 0. Test uses 1, language 2, duration 3, name 4, vibrate 5, silent 6, speechRateRow 7, pitchRow 8 and save 9. The app bar gets ActionCallback(this, 4) through a method called a. To know what any tap does, I have to open the shared listener and read its branch for that code.

The cause is this design of one listener with a numeric switch. It ties ten unrelated actions together, and it makes a wrong code look like a correct one. I'm splitting it into one listener type per action from ui.listeners. The number row gets ActivityClickListener, which the new comment says opens the count screen. Language gets ActivityClickListener2, duration gets ActivityNavigationListener, and the name row gets SpeakNameToggleListener. Vibrate and silent get VibrateToggleListener and SilentToggleListener. Save gets ActionClickListener2 and test gets ActionClickListener. For the app bar I'm using the standard addOnOffsetChangedListener with an AppBarOffsetListener instead of the single-letter a. I'm not keeping one class with a clearer enum. The neighbouring activities are moving to dedicated listener classes too, and an enum would still leave a central switch to keep in sync.

Two wirings need care. The listener that used code 7 was attached to speechRateRow, and the one with code 8 to pitchRow. In the new binding, the switch rows and backLayout are separate fields, and I'm attaching SpeakNumberToggleListener to speakNumberRow and ClickListener to backLayout. After this, speechRateRow and pitchRow get no click listener in this method, while the speech-rate and pitch sliders still carry the stored values. I still need to confirm which physical views those two codes used to act on. The old binding's constructor arguments are positional, so the old field names may not have matched the views they held. I also need to confirm that ClickListener on backLayout does what the back row is meant to do, probably closing the screen.

The binding becomes ActivityCallerNameAnnouncerBinding from app.ui.binding. I'm keeping the constructor call and its argument order exactly as it is. That means checking that the new class's constructor takes root, appBarLayout, backLayout, the save text view, the test button, the two cards, the three edits, the language image and the rows in the same order the activity passes them. A swapped pair of RelativeLayout arguments would compile but wire the wrong row. The RelativeLayout root cast and the rule of calling setContentView only after the binding is built both stay as they are.

Only the number row takes a real second argument, initialIndex. Every other new listener gets 0, and the app bar listener gets 0 instead of 4. I need to check that none of the new classes still reads that second argument as an action selector. If one does, 0 would quietly pick the wrong branch. Beyond this file, the new listener classes and the binding class have to exist with these names. Any other callers of CallerNameAnnouncerClickListener and ActionCallback need a look before those classes can go.

A test should tap each control and check its single effect. The number row should open the count screen with the current index. Language and duration should open their screens. Name, vibrate, silent and speak-number should each flip only their own switch and preference. Save should store the before and after texts, test should speak, and the back row should act as back. The test should also confirm that an offset listener is registered on the app bar and that tapping one row changes no other setting.